The Wi-Fi configuration task picks its request format from an integer constructor argument called "mode". It compares that value against bare numbers (1, 8, 9, 10), so nobody can tell which device each branch serves or confirm that callers pass the right value. The task should clearly take a device type and branch on the app's existing named device-type values. Behaviour for every device must stay exactly as it is today.

WifiConfigTask stores an int called mode and checks it against literals in performRequest. Value 1 and value 8 each build a form-encoded body with ssid, auth, sec and pass. Values 9 and 10 share a JSON body with only ssid and pw, both quoted through JSONObject.quote. Nothing in the file says what those numbers mean. The callers probably pass a device type from DeviceEntity, so the file should say so. I'm renaming the field and the constructor parameter to deviceType and comparing against DeviceEntity.TYPE_DEVICE_P2, TYPE_DEVICE_LB3, TYPE_DEVICE_LB2 and TYPE_DEVICE_DM02CN. That ties each branch to a named device instead of a number.

I'm not adding a new enum or a separate mapping. The constants already live in DeviceEntity, and a second set would only drift from them. The one real risk is that the constant values don't match the literals they replace. I still need to check that P2 is 1, LB3 is 8, and LB2 and DM02CN are 9 and 10. If any differ, a device would quietly skip its branch and fall through to whatever follows. I also need to look at every call site of the constructor to make sure it passes a DeviceEntity type and not some separate mode code. The constructor signature stays int, so callers compile unchanged. A test should pin down that each of the four device types produces the same request body and target as before.